The boss card opened by shaking the phone on the main screen has no test coverage. The tests should cover showing the card's QR code, adding a custom entry and showing it first, deleting that entry, and offering a card to buy when the user has none. After a new card is added, the edit grid reloads, and it should list each card once. It should not show the server's cards a second time.

The gathering test reads the payment QR by pulling the bitmap out of the "code" ImageView and decoding it with zxing, using a pure-barcode hint. All of that is inline in the test method. The new boss-card test needs the same decoding twice on "image_code". I'm moving it into a small helper in the shared test support package, next to AppTestBase and Host, which takes an ImageView and returns the decoded text. That is better than copying the block into each test. The gathering test then calls the helper and drops its Bitmap, BitmapDrawable, zxing and Collections imports. It still asserts that the decoded URL starts with the collect prefix.

Writing the add-entry flow shows a bug in Index3EditCodeActivity.setCallData. It only appends the server's cards in front of the add tile. So when the grid reloads after a card is added, the earlier server cards probably appear twice. I'll rebuild the adapter's built-in cards first with CreateData, notify, and then append the array. The test should check several things. The default QR decodes to the card URL. A saved custom entry becomes the displayed code. After a long-press and delete, the entry is gone both on screen and after reopening edit, while a built-in card like "微信公众号" is still there. A user without boss_card lands on IndexCodeActivity, and buying creates an unpaid "bosscard" order of 198.00.